In compatibility mode, the variable-length and fixed-length put operations need to report how many records they wrote to the file, just as the normal mode does. The writing handler keeps no such count today. Without it, those operations cannot fill in their result count.

The classic CompatStructuredTextHelperHandler walks the parser events and writes each record through its Writer. It finishes every record by writing newline.toString(). Nothing counts these records, so a caller driving the handler through XmlParserHelper gets no number back. The put operations need one for the "count" entry they return. The simplest reliable point is the place where a record is terminated. I add a rowCount field, increment it right after the newline write, and expose it through a getter. I would rather not count in the caller by re-walking the XML: the handler already decides what counts as a record, and a second walk could drift from it.

The binary variant of the handler needs the same counter for the fixed-length path. The compat branches in PutVariableLengthDataOperation and PutFixedLengthDataOperation then return getRowCount(). A test should write a small structure in compat mode and check that the returned count equals the number of lines written. It should also check that a record is counted only once its newline has been written.